The currency converter downloads the central bank rates through a private HTTP GET helper that exists only inside the background task runner. Other code that needs to fetch a page, such as other downloads that go through the app controller, cannot reuse it. I want one shared GET routine for the whole launcher. The rate download should keep working exactly as before: it reads the configurable URL, uses timeouts, treats a non-2xx answer as a failure, and decodes the body as UTF-8.

Today TaskRunnable carries a private static httpGet. It opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and throws an IOException "HTTP " + code when the status is not 2xx. Otherwise it reads the stream in 8 KB chunks into a ByteArrayOutputStream and returns it as UTF-8, and it disconnects in a finally block. The rates branch calls it with the "cbr_url" preference, which defaults to the daily JSON address. It swallows any exception, leaving json null, and posts a DeferredTask to the UI thread. The helper is private to this runnable, so AppController cannot share it. I plan to move the method into AppController as a static method with the same behaviour. TaskRunnable then calls AppController.httpGet, and the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go away. Keeping it as a static on AppController fits, since searchCity and similar work already live there.

The moved method has to keep the same contract. A non-2xx status must throw rather than return a body, because the catch here relies on a null result to trigger the cache fallback. I still need to check that nothing else depends on the old private copy. A test should point "cbr_url" at a closed local port and confirm that the cached rates are used. It should also check that a successful download stores "cbr_json" and a fresh "cbr_at", and that the conversions come out right.